On the already-purchased orders screen, loading more moves the paging offset forward before the response arrives. When a load-more returns no new orders, the offset still advances, and later pages can be skipped. The offset should move forward only when a page actually delivers orders.

Right now `loadMoreData` sets `isLoadMore`, adds `LIMIT_LENGTH` to `limit` straight away, then sends `UserGetAllOrderHttpMessage(4, limit)`. The response handler appends `model.data` to `mDataList` in load-more mode. So `limit` tracks requests, not pages that came back. An empty page at the end of the list still pushes the offset forward, and so does every repeated pull-up. After that the offset no longer matches what is on screen, and later pages can be skipped. A failed request probably does the same, but I still need to check how the error path handles it.

I'll request `limit + LIMIT_LENGTH` without changing `limit`, and in the load-more branch add `LIMIT_LENGTH` to `limit` only when `model.data` is not empty. A fresh load clears the list, so it probably resets `limit` somewhere else, and I'll check that. A test should confirm that an empty load-more page leaves the next request's offset unchanged, and that a non-empty page moves it forward by exactly `LIMIT_LENGTH`.